The category name in the food menu's top menu item is held as a plain String. That forces the text to be fully resolved before it reaches the view model. Category names, and similar labels in other item view models, should be able to carry a string resource or a raw string. That way localized text can be resolved when the view binds it, not ahead of time.

FoodMenuTopMenuItemViewModel exposes categoryNameLiveData as MutableLiveData<String>, alongside colour, background and click LiveData, all filled by setupCategory. With a String, whoever calls setupCategory has to already hold a Context-resolved name, so a resource-backed label can't pass through. I'm changing the type to the project's UiText wrapper in com.galtavel.utils. I'm doing the same for the sibling item view models: product category names, package titles, the invoice tax id. That keeps them consistent. The basket rows get SpannableString instead, since they need styling rather than deferred resolution.

Once the type changes, setupCategory must post a UiText built from the category's name. The item layout's binding must also turn UiText into text, probably through a binding adapter that needs a look. Any observer or test reading the value as a String will break and needs updating. A test should check that after setupCategory the LiveData holds the expected UiText, and that it resolves to the category's name.